The text-to-speech screen no longer lines up with the code around it. The speech form's view model, the toolbar binding's status-bar spacer, the status-bar styling call on the base activity, and the synthesis helper's state have all moved or been renamed. The activity still uses the old names, so the screen fails to build and cannot be opened. The activity should work with the current pieces again. It should keep its default voice settings, pad its toolbar below the status bar, and fully clear the helper's pending state after a run stops with a hint.

Today the activity builds a SettingsViewModel from the old record feature package and seeds it with setSpeechParams(0, 5, 5, 5). In startCompound it reads binding37.formData as that type and, if outputText is empty, sends the user to exportType first. In handleIntentExtras it calls showWhiteStatusBar(true). It sizes binding37.bar.view to AppUtils.getStatusBarHeight(). After showing a hint toast, it clears compoundHelper.sentenceList and tempAudioList and nulls originalContent. The form's data class now lives in app.speech.tts as SpeechSettingViewModel. The save listener writes bgAudio, startTime, speed, pitch and bgAudioText into formData of that type. The helper's fields are now pendingTexts, audioFiles and sourceText, which its compoundAudio method resets on each run. None of the activity's old references match.

I'm keeping the activity's behaviour and only pointing it at the current names. That means switching both the local model and the one read from formData to SpeechSettingViewModel, and calling setLightStatusBar(true) for the status bar. The spacer becomes bar.statusBarView, matching how the recognition screen already sizes toolbarBinding.statusBarView. I could wrap the old names in adapters, but the other callers have already moved over, and two names for one thing would only invite drift. The default speech parameters stay 0, 5, 5, 5, and the empty-output-format check in startCompound stays as it is.

The reset after the hint matters. compoundAudio clears pendingTexts and audioFiles itself at the start of each run, but clearing them here as well keeps a stopped run from leaving stale pieces or temporary audio behind. Nulling sourceText does the same for the stored text. Whatever else reads sourceText probably needs to cope with it being null after this reset; I still need to check those readers. The compoundHelper null guard stays so the reset does nothing if the screen never got that far.

Other places still need a look: the layout and generated binding for activity_tx_to_speech must expose formData of the new type and bar.statusBarView, and BaseActivity must provide setLightStatusBar. A test should check that the form starts with the default speech parameters and that the spacer height equals the status bar height. It should also check that after the hint path the helper's lists are empty and sourceText is null.